On the person profile edit screen, the user should be able to move to another site of their own company, picked through the site search, and to change their first name. After saving, the reloaded profile should show the new full name and the new site's address. Today the end-to-end test for editing a profile covers only the picture and the job title, so nothing confirms that a site picked in the search or a changed first name is stored and shown again. A user whose office or name changes needs both to carry through to the profile.

The existing profile edit test logs in, uploads a thumbnail and waits until the server holds it. It then sets `jobTitleField` to "Team Lead", saves through `action_save`, waits for the activity to finish, and checks the reloaded profile's `customer` view and the thumbnail. Nothing on this path exercises `siteValueView`, the site search it opens, or `firstNameField`. A broken handoff from the picker back to the form, or a name or site left out of the saved person, would go unnoticed. The production side of making these fields save and display correctly is probably being handled in other files alongside this test, and I still need to confirm how the saved site feeds the profile's address.

I will extend the same test rather than write a new one, because the login, edit activity and reload steps are already in place. First I seed a second site, "Branch Office", into the server's `foundation` collection. It needs `companyName` "Petramco" so it counts as a site of his company, and an address of "12 Harbour Road" nested under `address`. Clicking `siteValueView` starts an activity for result. Under Robolectric I take that intent and build a `TicketUpdateBaseActivity` from it, then find the `FoundationSearchFragment` at `android.R.id.content`. The list fills asynchronously, so I idle until `listAdapter` holds an item whose string form is "Branch Office". I record its position and click that row's view. Then I click save on the picker and pass the picker's result code and intent back to the edit activity.

The ordering matters. The row position cannot be known in advance, because the seeded sites may also appear in the results. The lookup also relies on the adapter item's string value matching the site name, which I should confirm. Right after the result arrives I assert that `siteValueView` reads "Branch Office", so a failure points at the picker handoff and not at the save. Then I set the first name to "Alan" and leave the job title edit and the save as they are.

On the reloaded profile, I keep the existing "Team Lead" and thumbnail checks. I add two more: `customer_name` must read "Alan Allbrook", which pins that the first name changed while the last name survived, and `addressTextView` must read "12 Harbour Road", which pins that the picked site was saved and its address shown.